When a YARN service has no node manager role, the factory that builds the YARN poller does not produce a working poller for that service. Setting up the poller's web UI address assumes a node manager is present, so a cluster laid out this way probably gets no YARN job extraction at all. The history server and resource manager are still there, and jobs should still be polled from them. The wanted outcome: the poller is created for such a service, with no web UI address, and a test confirms that a service without a node manager still gets one task.

In the YARN extractor factory, the task-building code looks up the history server and the active resource manager, builds their URLs, and then takes the first NODEMANAGER role with Iterables.getFirst(..., null). The comment there already admits the result is null when the service has no node manager role. Even so, that role is passed straight into YarnExtractorUtils.formYarnWebUIServerUrl. That helper probably reads the role's host and config, so a null role most likely makes it fail. The whole task for the service then fails with it, even though nothing else in the poller needs a node manager.

The javadoc on the context's URL fields says the web UI URL comes "from null" when there is no node manager. That reads as if the URL is still derived from a null role, and the behaviour I want is that the URL itself is null. I could make formYarnWebUIServerUrl accept a null role and return null. But the null case starts at the call site, where getFirst supplies the default, so I would rather guard there. A null check on nodeManager that skips the helper and leaves yarnWebUiServerUrl null keeps the helper's contract simple and puts the decision next to the comment that explains it. Skipping the poller entirely for such services would defeat the point, because jobs come from the history server and resource manager. I also need to update the two comments so they say plainly that the web UI URL is null in this case.

The edge case to watch is what happens downstream. YarnExtractorContext will now really hold a null web UI URL, so anything that reads it needs a look to confirm it tolerates null rather than building a link from it. The resource manager and history server paths are unchanged, and the lookback period and other context arguments are built as before.

For the test, I'll add a case to YarnPollerTest and note in the class javadoc that it also covers a service without a node manager. The test mocks CmApiClient so that JOBHISTORY and RESOURCEMANAGER each return a single deep-stubbed role. NODEMANAGER is not stubbed, so the mock's default empty list leaves getFirst returning null. getHostById returns a mock host, role config returns a port string, and the SourceManager's fetchAndUpdatePermanentSource returns a mock Source. The factory is built with that source manager, a mocked NavOptions, an empty Optional of app extractor factories, and nulls for the rest.

The test then calls getTasksInternal with mocked cluster, configuration and manager factories and an empty source map, and asserts that exactly one task comes back. That pins down the thing that matters: a service with no node manager still gets its poller instead of failing during setup.